In the standalone clean app, the connect page has no way to show its header card, the one configured through connect_main_config. The page takes its header view from a shared ad-view hook, and nothing in this app supplies one, so the header area stays empty or falls back to a default. The app should provide the connect header card when it starts, so the page shows it like the other configured sections.

CleanAloneApp.onCreate calls super.onCreate, then registerConfigs, which registers config classes such as ConnectMainConfig and ConnectListConfig with the config manager. It then sets up ToolsInitializer, ScoreSetup and the shortcut task. Nothing in the app hands a header view to the connect page. That page takes its header through AdViewRegistry, which expects a Factory that reports whether it is enabled and builds a homeheader.AdView from a Context. With no factory set, the connect_main_config card can't reach the screen. I'm putting the registration in the application class, not in the page, because the page module probably doesn't depend on ConnectHeaderView directly; the registry seems to exist to break that dependency.

I'm adding a small public method, registerConnectHeader. It installs an anonymous Factory whose isEnabled returns true and whose createAdView returns a new ConnectHeaderView for the given context. onCreate calls it right after registerConfigs and before ToolsInitializer.init, so the factory is in place before any page can ask for it. Whether ConnectHeaderView actually extends AdView needs checking in the other changed files. I also need to see whether AdViewRegistry keeps only one factory, in which case a later setFactory call would silently replace this one. A test should check that after onCreate the registry returns an enabled factory that builds a ConnectHeaderView.